The member-head grid adapter still types its image loader field against the in-house vendored display ImageLoader. The rest of the app is moving to Universal Image Loader. This adapter should follow, so that one image library handles avatar loading and the old vendored types can eventually be dropped.

HaremAdapter has a field called imageLoader, declared with the vendored com.valtetor.peipei.vender.imageloader.display.ImageLoader type. It also imports ImageLoaderFactory, which probably fills that field. The sibling adapters are making the same switch: HaremGroupAdapter, SelectUserAdapter and HaremGroupMemberAdapter all retype the field to nostra13's DisplayImageOptions, and SelectGiftAdapter now fills it through ImageLoaderFactory.getImageOptions. I keep the field name imageLoader so the rest of this class barely changes, even though the name now describes the options object and not a loader. Only the import and the declared type change here.

I still need to check that whatever assigns this field now returns DisplayImageOptions, and that every call site passing the field goes to a display method that accepts options. In FingerWinDialog, ImageLoaderFactory.getLoader is expected to return DisplayImageOptions, so the factory itself probably needs to change too. For testing, a compile check is the first gate. After that, the grid should still show member heads at valid positions and blank boxes past the end of items, with avatars loading through the new library.